After a registration is finished or abandoned, opening the registration pages again shows the previous attempt's birth date, nickname, gender, avatar path and invite code. Each new registration should start with an empty form, so one attempt's details do not carry over into the next.

Right now `RegisterPageData.recycle()` clears the live fields such as `birth`, `editName` and `randomName`. Before doing that, it copies the current `birth`, `nickName`, `gender`, `localIconPath` and `inviteCode` into the `saved*` fields. The class comment says the getters hand those saved values back when a page is opened again. So a recycle only appears to clear the form, and the old entries come back. I reset the saved fields in `recycle()` instead: empty strings for the text values, and -1 for `savedGender`, which I take as the "not chosen" value. I keep the saved fields rather than deleting them, because the getters and possibly other callers still read them. Resetting them is the smallest change, and the fallback path in the getters then just returns empty values.

I update the class comment to match. I still need to check whether any page relies on values coming back after a recycle, and whether -1 really is the default gender everywhere. A test should fill in every field, call `recycle()`, and check that each getter returns the empty or -1 value.